Around the planned-tasks screen, the helper classes name their fragment and observer parameters and locals "planned1Fragment" and "planned1FragmentObserver". The "1" means nothing, and the name doesn't match the PlannedFragment type. That makes the code harder to read and search. These names should be clear and consistent with the types they hold. Behaviour must not change at all.

In PlannedOrderSettingObserver, the constructor parameter and the local in onChanged are both called planned1Fragment, though the type is PlannedFragment. The other listeners in this area use the same odd prefix, among them GroupSelectListener, PlannedDateCheckListener and PlannedDateChangeListener. PlannedRefreshRunnable has planned1FragmentObserver as well. I'll rename them to plannedFragment, and in PlannedRefreshRunnable to plannedObserver. The fields stay fragment and observer, so the names that matter don't move. I could also rename the fields or fold the copies in onChanged into direct field use. That would reshape the code, though, and I only want the naming fixed.

These are all parameters and locals, so nothing outside these bodies depends on them. Callers such as the new PlannedOrderSettingObserver(plannedFragment, sb, id) in GroupSelectListener keep the same argument order. The logic in onChanged stays exactly as it is. It checks hasSelectionFlag, treats a null entity or a null orderBy as "", appends a comma and orderBy only when orderBy is non-empty, calls updateOrderSettingOnThread, then sets the flag. I'll still grep the project for any remaining planned1 names in related classes. No new test is needed, because the change is a pure rename and a clean compile is the check. Any existing tests of the order string, like "t1" with "a,b" giving "t1,a,b", should pass unchanged.